On the job recommend screen, the area filter popup has a "切换城市" (switch city) footer, but tapping it does nothing useful. The user cannot change the city from there, so the recommended list stays on the current city. The footer should open the app's single-city chooser. Once a city is picked, the header's area text should show that city and the list should reload for it. Separately, the title tab in the header should reliably select the "latest" tab, rather than relying on whichever tab happens to be declared first.

Right now the fragment builds the area popup with a bare `AreaFilterPopupView(requireActivity())` and attaches `CityFilterPopupCallback`, but nothing handles the footer, so "切换城市" is dead. The city chooser belongs to the app module, so this fragment can't reference that activity directly. It has to go through the component service: `ServiceManager.get(AppService::class)?.getSingleChooseCityIntent(requireContext())`. The fragment already has an `activityResultLauncher`, and the comment ties its result to `RecommendFragmentListener.onActivityResult`, so I launch the intent through that launcher and don't register a new contract. The popup gets dismissed before launching so it isn't left open behind the chooser. Both the service and the intent can be null, so the whole chain uses safe calls and quietly does nothing if the app module isn't registered.

The chosen city still has to reach the list. I don't want to thread a callback from the result handler back into this fragment. Instead I collect `CityConfig.cityFlow` in `viewLifecycleOwner.lifecycleScope`, next to the existing load-state collector. On each non-empty value I set `headerFilterBinding.secondFilterText` and call `viewModel.setCity`. Collecting on the view lifecycle scope ties the collection to the view and avoids leaking after onDestroyView. Empty values are skipped so the "全国" display for an empty area isn't overwritten with blank text.

Other pieces still need a look. Whatever sets `CityConfig.cityFlow` has to actually publish the picked city; probably the result listener or the chooser does that. The view model also needs a `setCity` that clears and reloads. There is also an interaction with `AreaFilter.areaLiveData`, which writes the same header text. I need to check that the two don't fight, and that a `cityFlow` that replays its current value on collection doesn't cause a redundant reload on every view recreation.

The title tab currently uses `CurrentTabType.values().first()`, which depends on enum declaration order. I'm naming `LATEST` explicitly so that reordering the enum can't silently change what the tab does.

A test should check three things. Emitting a non-empty city updates the header text and calls `setCity` once. An empty emission is ignored. Tapping the title sets `LATEST`.